The collage editor's tests only prove that things happen, not that the result is right. One check picks mask art and confirms the button shows a drawable. Another saves and confirms the output decodes with a width above zero. Neither would notice if picked art were left out of the saved image, if a non-default shape saved at the wrong size, or if the caption disappeared from the output. I want tests that compare the saved file against what the editor shows: art placed in a template's spot, every shape, and the caption on the square layout.

Today `maskTemplateIsPickedFromTheListsAndLoaded` opens template 72 with three photos and clicks the `maskVertical` button. It chooses the first entry in the dialog list and waits for that button's `ImageView` to receive a drawable. Then it clicks `maskHorizontal` and checks that the dialog's first photo matches the first of `collageHorizontalPhotos()`. `saveRendersTheCollageAndOpensTheResultScreen` saves once and checks three things: the result activity starts, `editor.saved` turns true, and the decoded bitmap has a positive width. Both tests stop at "something loaded" or "something was written". A save that drops the art, or that renders at the wrong size, would still pass.

For the art test I want the pick to start from the template itself, because that is how a user reaches it. Template 64 is the one-photo layout that has a vertical art spot. I take the last child of `currentLayout.view` as that spot and click it. The existing dialog assertions and the list item click stay the same. After the drawable arrives, I draw the spot into its own bitmap. Along the middle row I walk from the left until the first fully opaque pixel, then step eight pixels further in, so the sample point lies well inside the art and clear of any anti-aliased edge. I assert that this point is opaque; otherwise the comparison would test nothing.

Next I save. I read the output through the content resolver using the started activity's data URI. I work out the spot's offset from `mainPanel` using `getLocationInWindow` on both views, and compare the saved pixel at that offset with the art pixel. The output is a JPEG, so exact equality would be fragile. I allow a tolerance of 12 on each of red, green and blue. That is loose enough for compression and tight enough to fail if the spot came out blank or showed the wrong image. Alpha is not compared, since a JPEG has none.

The save test becomes a loop over shapes 0 to 3 on template 72. Before the loop I set the caption to "Hello Collage" using the `tool` helper and the caption dialog's OK button. For shapes after the first, I choose the shape with `pick`, lay out the decor view again, press save, and confirm through the latest dialog's `dialog_positive` button. Shape 0 saves without a confirmation step. Probably the confirmation only appears after a change, and that is worth confirming while writing the test. Each pass consumes the started activity with `getNextStartedActivity`, so the next wait sees only the new start.

For every shape, the saved bitmap's width and height must equal `mainPanel`'s. That replaces the old "width > 0" check, which could not catch a wrong-sized render. For shape 0 I also assert that `slotContainer`'s height equals the panel width, meaning the square really is square. I then count dark pixels, red below 0xC0, across the caption's rows in the saved image, sampling every other column. Requiring more than 200 shows that the text was rendered into the file. This assumes the caption is dark on a light background, so I need to check the default caption styling before relying on that threshold.

Edge cases: if the spot has no opaque pixel in its middle row, the scan stops at the last column, and stepping eight further puts the sample outside the bitmap, so `getPixel` throws rather than comparing transparent pixels. Loading is asynchronous, so `waitFor` guards both the drawable and each activity start. Only this test class changes. The helpers `editor`, `tool`, `pick` and `waitFor` are used as they are, and the imports for `ViewGroup`, `Color` and `ShadowDialog` need to be present.